The animated rounded button keeps redrawing its progress animation through its handler even after the view leaves the window. The loop should pause while the view is detached and pick up again when it is reattached, if it was still animating, so offscreen views waste no work.

Right now animateProgress keeps the redraw going through _handler and _runnable while _animating is set and _destroyed is not. Nothing ties that loop to the view's window lifecycle. A button that is scrolled out of a recycled list, or sits in a hidden fragment, probably keeps posting callbacks and invalidating with no one to see it. It also holds the view alive longer than needed. I will hook the standard window-attachment callbacks and not add a pause API that callers would have to remember. On detach I remove the pending _runnable before calling super. On attach I resume only if _animating is true, _destroyed is false, and both _handler and _runnable exist.

Before I post again on attach, I remove any pending _runnable so the loop can never run twice in parallel. The null checks cover the case where the handler or runnable is never set up. _animating stays untouched on detach, so the saved state is what drives the resume. A test should detach an animating button and check that no further callbacks fire. After reattaching, exactly one loop should resume. A button that is not animating, or is destroyed, should not restart.